The home poem screen has fallen out of step with the classes it uses. The poem layout, its ad bar and the application object now expose a different API, so the fragment no longer matches them: how a sponsor ad is placed, how a finished poem with its highlight and keyword is displayed, how a settings change is forwarded, and how a newly chosen poetry mode is handed to the app. The screen should work against the current API again and keep the same user-visible behaviour for ads, poems and settings.

Right now, when an ad is due, the fragment records the time under "doShowAd" in the cache and then, outside ad mode 1, places any non-null sponsor through the layout's getAdLayout().showAd. When a result already exists, or when PoemLoadTask finishes in v_(), it calls showPoetry with the text, highlight and keyword, in that order. The settings event goes to onSettingsChanged, and refreshPoetryMode passes a freshly bound TraditionalPoetryMode or PoemFetcher to App.applyCloudConfig. These calls belong to an older layout and application API. Other code already uses the ad bar module directly, for example MakerPage calling getModuleAdbar().dismiss(), so the fragment should address the ad bar the same way.

I am moving each call to the current entry point: getModuleAdbar().setAd(sponsor), setPoemData, onSettingChanged and App.setSettings. setPoemData takes highlight and keyword first and the poem text last. Swapping arguments that are probably all strings would still compile, so I read the text into a local and pass it last on purpose. I am not adding a compatibility wrapper on the layout, because a second path for the same work is easy to drift out of sync. In v_(), the explicit hideLoading call goes away. I expect setPoemData to clear the loading state itself, but I need to check that before relying on it. If it does not, the spinner would stay on top of the poem.

The cache write gets an explicit (Object) cast on millis. That call appears to have more than one overload, and the cast makes sure the timestamp is stored as an object value, so the existing check on "doShowAd" keeps reading it the same way. The comment about a null sponsor still starting the wait stays true, because the write still happens before the ad is requested. The mode-1 branch, the a("Custom加载失败") message when there is no sponsor, and the error text for a finished task with no result all stay as they are.

A test should check three things. First, a cached result and a completed load both show the poem with its highlight and keyword in the right places. Second, the loading indicator is gone after a completed load. Third, a non-null sponsor reaches the ad bar, while a null sponsor still leaves the "doShowAd" timestamp in the cache. It should also confirm that switching between modes 0 and 1 passes the new mode object to the app exactly once.